The dictionary import test for Oracle connects to the in-memory H2-backed Oracle driver without telling it which server version to report. So the import of schema HR runs against whatever major version the driver reports by default. That leaves the version-dependent path unexercised, where a DBA reads the dba_ views and the 12c dictionary columns. The test should be able to connect as a chosen Oracle major version, "12" here, so the import code that depends on the reported version is covered. Existing callers should stay as they are.

Today `connect(name, script, user)` sets up an H2 in-memory database in Oracle or DB2 mode and runs the setup script. It then opens the real test connection through the host's driver using the URL prefix "jdbc:oracle:h2:" or "jdbc:db2:h2:" followed directly by "mem:name". Nothing in that URL chooses a server version, so the connection reports the default major version. Probably the extraction handler decides from that version whether to query the 12c columns. If so, `oracleSchema` never reaches that branch.

The driver probably accepts an optional version segment such as "12:" between the prefix and the database part. I want a four-argument `connect` that takes this segment as a plain string and puts it into the URL. The old three-argument form delegates to it with an empty string, so every other test keeps its current URL and behaviour. I considered a numeric major version with the colon added inside. But passing the literal fragment keeps the helper a thin URL builder, and it makes the empty default trivial. The javadoc says the expected form, "12:" or "". I still need to check in the driver that "12:" is the parsing format it expects and that the DB2 path handles an empty segment unchanged.

Only `oracleSchema` switches to "12:", and its comment says it models an Oracle 12 database read by a DBA. Connecting as "sa" keeps the dba_ views in play. The test then pins down that the 12c path still yields the same EXPECTED table, column and index layout, the EMP_V view, and the storage design. If the setup script lacks the 12c columns, it has to gain them before this passes, and that still needs a look.